The settings screen code, and a few fragments around it, are hard to read because of misleading or misspelled names. The sorting category variable is called as if it held themes, and a comment has to apologize for that. The categories dialog variable is named as if it were a password dialog. The API-level check for preference icons compares against a bare number. Similar slips exist elsewhere, such as "Thum" and "Listenere". I want these cleaned up so the names say what the code does, with no change in behaviour for users.

In the method that builds the sorting category, the PreferenceCategory is held in a variable named themesFreePrefCat. A comment above it admits that despite the name it is the sorting category. The category gets the default_sorting title, is added to root, and then receives three ListPreferences: all days, favorites and disliked days. The name looks like a leftover from copying a themes block. The comment only exists to excuse the name, so renaming the variable to sortingPrefCat and dropping the comment is the honest fix. Keeping the old name with a better comment would leave every later addPreference call reading wrongly.

The categories method has the same problem. A CategoryPreference is stored in passPrefDialog, which suggests a password preference. I'll call it categoryPrefDialog. The method calls setTitle twice, first with categories_dialog_title and then with categories_dialog, and a comment explains that the second call overwrites the first. Removing the redundant call is tempting. But this task is a rename with no behavioural change, so I'm keeping both calls and the comment exactly as they are. Collapsing them is a separate decision.

checkIcon returns true when Build.VERSION.SDK_INT > 10. The comments say icons need API 11 or above. Build.VERSION_CODES.GINGERBREAD_MR1 is the named constant for API level 10, so comparing against it keeps the exact same boundary: 10 and below return false, 11 and up return true. I'm only swapping the literal for the name and leaving the if/else that returns true or false untouched. Rewriting it as a bare return of the comparison would be nice, but it isn't needed here.

The same cleanup applies to other files. AsynchImagesLoading has mEmptyImageThumResource and a matching constructor parameter. They become mEmptyImageThumbResource and emptyImageThumbResource, and the drawable lookup in the fallback branch follows. Callers pass the value by position, so they are unaffected. FavoritesFragment and BadFragment both have attachListViewContextListenere and a startTextView field for the star rating text. These become attachListViewContextListener and starTextView, and every reference in each class has to move with them. BadFragment's prepareDialog takes a BadDay parameter named favDay. It becomes badDay, and its use in setProgress changes too.

Those fragments also pass the bare literals 1 and 2 to loadPaperFragment. I'll switch them to Paper.KEY_CONTEXT_FAV_DAYS and Paper.KEY_CONTEXT_HATED_DAYS, importing com.daltafen.Paper. I still need to confirm those constants exist on Paper and equal 1 and 2. If they don't, the dual-pane paper would open in the wrong context. A few smaller tidy-ups can go in at the same time. The ternary "? true : false" around searchPerformed can go. A redundant (View) cast on inflate can be dropped. The RemoveFromFavoritesTask can be executed inline instead of through a throwaway local.

Since everything here should leave behaviour unchanged, the checks are about equivalence. The settings screen should still show the sorting category with its three list preferences under the same keys. The categories preference should still show the categories_dialog title and appear in the diary categories group. Icons should appear on API 11 and above and not on API 10. The favorites and hated fragments should still load the paper fragment in the right context, and the rate dialog should still show the stars for the selected day. A compile plus a quick manual pass on both panes should cover it.